The moderation test only checks that the drawer's moderator entry on the home screen is visible. It never taps it, so nothing confirms that selecting it actually opens the moderator screen. A moderator reaches that screen either from the home drawer or from the feed's admin entry, and both routes should be covered so a broken drawer link gets caught.

Today the `moderate()` helper opens `MainActivity` and waits for the "AnwAdmin" preference to become "yes". It then asserts that the `nav_anw_admin` item in `nav_view` is visible and goes on to reach `AskAndWinAdmin` only through `AskAndWinQuizHome`'s `admin_dash_linear` click. So the drawer route is half-tested. If its handler launched nothing, or launched the wrong activity, the test would still pass.

I'll keep the menu item as a `MenuItem` variable, which needs the `MenuItem` import. I'll assert it is visible, then pass it to `home.onNavigationItemSelected` and use `awaitStart(AskAndWinAdmin.class)` to pin down that the drawer fires an intent for the moderator screen. Calling the listener directly is more reliable than driving the drawer UI in Robolectric. The feed route stays as it is afterwards, so both entry points are exercised and the helper still returns the screen reached through the feed. I'll update the doc comment to say both routes lead there.